In MyStoriesActivity's state restoration, the local variable holding the user's published stories is misspelled "userPlublished". It should be spelled "userPublished" so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In restoreStateIfPossible, I read the published-stories list out of the saved Bundle under EXTRA_USER_STORIES_PUBLISHED. I store it in a local called userPlublished, which is a typo. That local is then used in the null check next to userCurrent and passed as the second element when userStories is built as a Pair of current and published lists. The name is wrong but the logic is fine, so renaming it is purely a readability fix.

The variable is local to this method, so I only need to rename the declaration and its two uses, the condition and the Pair constructor. A whole-project search for the typo is not needed. The Bundle key constant is already spelled correctly and stays as it is. Nothing observable changes, so no new test is needed. An existing restore-from-Bundle test, if there is one, should still pass, with published stories still landing in the second slot of userStories.